Live classes open in the player with only their stream and title, so students have no way to reach the class's group chat while watching. When a live class has chat enabled, the player should offer a way into that class's group chat, titled with the class name. It should be admin-only when the class's chat mode says so. A class with chat turned off should offer no chat entry at all. This lets live sessions such as doubt sessions be interactive.

Right now EventplayerActivity just loads the stream named by filenamelink into its web view under contenttitle, and it ignores everything else it is launched with. The intent for a live class probably already carries enablechat, contentId and groupchatmodes, because the listing passes the whole class record along. That needs a check in the code that opens the player. So the need is mostly about wiring. Show the event_chat view only when enablechat is true. On click, open ForumChatplayerActivity with the class's contentId, its title as groupname, and OnlyForAdmin set when groupchatmodes equals exactly 1. I reuse the existing forum chat screen rather than building a chat inside the player, because the forum chat already handles groups keyed by contentId. The event_chat view has to exist in the layout, hidden by default, so that classes without chat never show it. If enablechat is missing it defaults to false, so chat stays off.

The test in VideoTest should pin both paths. The "Live Doubt Session" fixture has chat on: clicking event_chat opens ForumChatplayerActivity with contentId 604, OnlyForAdmin true, and an action bar titled with the class name. After leaving both screens, "Live Physics Class" must open a player whose event_chat is not shown. The backend fixtures probably need those two classes, with the right chat flags, added to the live listing.